Across the use cases, the base classes are imported under aliases such as UseCase as FlowUseCase, UseCaseFlow, or a UseCase that actually means UseCaseLiveData. Some dispatcher imports also carry an unclear alias. Each file names the same type differently, which makes it harder to read and search. The types should be referred to by their real names everywhere.

UseCaseCardFindInCards imports usecase.UseCase under the alias FlowUseCase and extends FlowUseCase with its Params and ResponseCardsListC2CDomain. Its sibling use cases in the cardToCard package do the same. The paymentDetail use case calls the same type UseCaseFlow. The toll config use case aliases bv.UseCaseLiveData to UseCase, which clashes in meaning with usecase.UseCase elsewhere. A few files also import Dispatchers as w0_2. None of these aliases changes behaviour, but together they hide which base class a use case really extends.

I will drop each alias, import the type under its own name, and use that name in the supertype and at each call site, such as flowOn(Dispatchers.Default). Behaviour should not change, so the main check is that everything still compiles. I still need to look at the files I have not touched for leftover aliases, and for places where UseCase and UseCaseLiveData could now collide in a single file.